The recharge-event coroutine body checks for a failed resume through a helper on CommissionActionHandler in the referral package, which has nothing to do with logging or recharge. That helper should come from the shared location the other suspend lambdas are moving to, so recharge logging no longer depends on referral code.

RechargeLogSuspendLambda.invokeSuspend first rethrows a failed resume, then writes a single debug line tagged "android-adjust" with "RECHARGE EVENT" and returns UnitValue.INSTANCE. The rethrow goes through CommissionActionHandler.throwOnFailure, an odd place for a general coroutine helper. ErrorSuspendLambda makes the same call. SelectedIndexEffect already imports app.pinduoduo.ComposeDefaults, so I point both lambdas at ComposeDefaults.throwOnFailure and keep every caller on one helper. I am not copying the check inline into each lambda, because that would scatter duplicates.

Behaviour has to stay the same: a failed result still throws before anything is logged, and success still logs once and returns Unit. Only the import and the call site change in this file. I still need to confirm that ComposeDefaults.throwOnFailure has the same semantics, and I should search for any remaining CommissionActionHandler.throwOnFailure callers. A test should check that a failure result throws without logging and that a success result logs once and returns UnitValue.INSTANCE.